The review data endpoint is meant to return at most five items from question records and five from todos, but each group can return six. The sample should be capped at five per source, as intended, so review sessions stay the expected size.

Both loops in ReviewDataServiceImpl start with limit set to 5, decrement it once per item, and keep going while the list is non-empty and limit >= 0. Counting 5, 4, 3, 2, 1, 0 gives six passes, so each group can yield one item more than the cap. This is a plain off-by-one in the comparison. The fix is to loop while limit > 0, which stops after exactly five.

I could instead start limit at 4, but that hides the intended count of five behind an odd number, so I change the comparison. The records.size() > 0 and todos.size() > 0 checks still handle sources with fewer than five entries, so short lists just return everything. The shuffle and the per-item solution lookup are unaffected. A test should feed seven or more records and todos and check that exactly five of each come back, and that a source with three entries returns three.